When completing a workflow task in the job card controller's "执行下一步" (complete) action and it fails, the error message returned to the user starts with "null," before the real exception text. It should show only the actual error message.

Right now `complete` declares a local `resultMsg` set to null and never assigns it. In the catch block it writes `resultMsg+","+e.getMessage()` as the failure message. Java string concatenation turns the null into the literal text "null", so every failure reads "null,<message>". The variable serves no purpose in this method, so I'll drop it and pass `e.getMessage()` alone to `writeResultMessage` with `ResultMessage.Fail`. The success path, "执行成功1", stays as it is.

A null guard like `(resultMsg==null?"":resultMsg+",")` would also work. That guard fits the start-style methods, where `resultMsg` can really hold a value. Here it can never be non-null, so removing it is simpler. One edge case remains: if the exception has no message, `e.getMessage()` is null, so `writeResultMessage` receives null where it used to receive the text "null,null". A test should force `processService.doNext` to throw with a known message and check that the Fail response contains exactly that text, with no "null," prefix. The same pattern appears in sibling controllers and should get the same fix.